The web page screen's client no longer builds against the current progress bar binding, which names its view `loadingView`; the client still asks for `progressView`. Its null-safe chain on the screen listener also breaks after the first step. The listener is cleared while the screen is paused. The progress bar should still hide when a page finishes loading or when a page, HTTP or SSL error arrives. If the screen is not in the foreground, nothing should happen and nothing should crash.

`ContainerWebViewClient` hides the loading indicator in four callbacks: `onPageFinished`, `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError`. Each one casts `activity.presenter.webViewListener` to a nullable `WebViewContainerActivity`. It then reads `binding.progressBar.progressView` and sets its visibility to `View.GONE`. Two things are wrong. The progress bar binding now exposes its view as `loadingView`; the payment abonement fragment already uses `pbPaymentAbonement.loadingView`. Also, the chain `?.binding.progressBar` uses a plain dot after a safe call. In Kotlin that is an error on a nullable receiver, so the chain must stay null-safe all the way to the view.

The listener really can be null. The activity sets `presenter.webViewListener = null` in `onPause` and restores it in `onResume`, and the web view can still report a finished page or an error in between. In that case the call should simply do nothing. The simplest fix is to make every step a safe call and use `loadingView`, in all four callbacks, so they stay consistent. I could reach the progress bar through the `activity` field instead, as the HTTP error branch already does for `messageView`. But that would change behaviour: the bar would be touched even while the screen is paused. So I keep going through the listener. The direct `activity.binding.messageView` call and `stopPageLoading` stay as they are.

Afterwards I should check that no other code still refers to `progressView` on this binding. A test should pin down two things. With a listener set, finishing a page and each error callback leave the loading view `GONE`. With the listener cleared, these callbacks run without an exception.